The verify-code card content no longer compiles against the password-reset view model and the OTP input. It still calls members that are gone or have other names: the old code-change handler, verifyCode, and the OTP input's old parameter names. Bring the card back in line with the current API so that entering digits, the enabled and loading states, and the submit button work again.

VerifyCodeScreenCardContent passes state.value.codeDigits to OtpCodeInput as `code` and wires `onCodeChanged` to viewModel::onCodeChanged. It sends the primary button to viewModel::verifyCode. PasswordResetViewModel now exposes onCodeDigitChange(index, digit) and submitCode. I infer that OtpCodeInput now takes `digits` and `onDigitChange`, which would match that index/digit shape, but I still need to check its signature. The fix is to rename the call sites and keep the behavior. The input stays disabled while isLoading. The button stays enabled only when not loading and isCodeComplete, and it still reads "Verificando..." during a request. The comment that names the guarded call should say submitCode.

The class implements a composable function type. I'm changing it from the receiver form BoxScope.() -> Unit to a plain parameter (BoxScope) -> Unit. That is probably so it matches how the card slot declares its content. The body already reads state.value in composition, so recomposition does not change. Any caller that invokes an instance with receiver syntax needs a look. A test should check that typing a digit reaches onCodeDigitChange, and that the button calls submitCode only when the code is complete and no request is running.